On the manage-organizations screen, two things break in ways users can see. Emailing an organization crashes the screen when that organization's description has no " : " email segment on its first line. Changing an organization's status or removing one sends a wrong or broken request when the login name or organization name contains characters such as "&", "=", "#" or "+". Both actions should work for any organization name and any username, and a missing email should be handled rather than crashing.

In `emailTask` I split the first line of the description on " : " and take index 1 without checking. If there is no email, or the separator is missing, that throws an out-of-bounds exception. The code after it already branches on `email.isEmpty()`, so the fix is to fall back to an empty string when the split gives fewer than two parts. That way the existing empty-email path handles it. I won't rework the description parsing itself. Note that an empty first line still gives an array of length one, which the new guard covers.

In `requestChangeStatusOfOrg` and in the remove-organization request, the user name and org names go into the query string raw. The only escaping is the later `replaceAll(" ","%20")`, which turns spaces into %20 and does nothing else. A name containing "&" would split into a bogus parameter, and "#" would cut off the rest of the URL. I'll wrap `LoginActivity.userName`, `orgName` and `LoginActivity.orgName` in `Uri.encode`. Because `Uri.encode` turns a space into %20, the later replace finds no spaces in those values and has no effect on them. Numeric ids and the session id stay as they are. Tests should check three things: a description without " : " does not throw, the status request carries the encoded value for a name like "A&B", and the removal request does the same.